Several Portuguese comments in the Drive backup activity are missing their accents: "conteudo" should be "conteúdo" and "Le" should be "Lê". The crypto helper's documentation has the same problem. The comments should be spelled correctly so they read naturally to Portuguese-speaking maintainers. Behaviour stays the same.

In ActDriveBackup, three comments are written without diacritics. One sits next to the write that stores the encrypted database in the new file. One is the doc comment on lerBanco. One is in onConnected, where new Drive contents are requested. Each drops an accent: "conteudo" instead of "conteúdo", and "Le" instead of "Lê". The Javadoc on CryptoUtils has the same gap, with words like "conteudo", "e" used for "é", "autenticacao", "nao", "lanca" and "excecao". Those get fixed in the same pass so the wording stays consistent across the backup code.

This is comment text only. The calls around these comments, CryptoUtils.encrypt, getOutputStream, newDriveContents and setResultCallback, are not touched. The one real risk is file encoding: the sources probably need to be saved and compiled as UTF-8, or the accented characters will turn into garbage or trigger compiler warnings. I still need to check the build's encoding setting. No test is needed beyond making sure the project still compiles.